The service class has accumulated clutter that makes it harder to read and review. There is an empty conditional that does nothing, a local variable named like a constant and another named exactly like its type, a redundant string conversion, a mix of two forms for passing the service as the call listener, and tone playback driven by bare numbers whose meaning the reader has to look up. I want the class tidied so that intent is clear from the code itself, with no change to how calls, tones, port selection or contact lookup behave.

This is a readability pass, so my main constraint is that nothing observable may change. In the registration loop, after `caller.stopCaller()`, there is an `if (listener != null)` whose body is empty. It has no side effects, and the condition is just a field null check, so deleting it cannot alter behaviour. It only suggests missing work that a reader would waste time chasing.

The port picker stores its result in a local called `RNG`, which reads like a constant or a generator object when it is really the chosen port. It adds `random.nextInt((PORT_RANGE_END - PORT_RANGE_START) + 1)` to `PORT_RANGE_START`, then rounds down to even with `/ 2 * 2` so RTP gets the even port and RTCP the next one. I am renaming it to `port` and leaving the arithmetic alone. The comments already describe the range and the rounding, and they stay true.

The tone code passes `100` as the volume and `35` and `40` as tone types, and the existing comment has to explain that 100 is the maximum. Android's `ToneGenerator` defines named constants for these: `MAX_VOLUME`, `TONE_CDMA_NETWORK_USA_RINGBACK` for the ringback case and `TONE_CDMA_NETWORK_BUSY` for the busy case. I should confirm that these resolve to 100, 35 and 40 on the API levels we build against, because swapping to a wrong constant would silently change the sound. Once they are in place, the volume remark in the comment is redundant. I keep only the part about the 60000 ms cap and `STOP_TONE`. The release-before-recreate logic stays as it is.

In the call-register code, `callSession.getDtsNumber()` is wrapped in `.toString()` three times before calling `length()`, `startsWith("03")` and `substring(2)`. Dropping the calls only compiles if `getDtsNumber()` already returns a `String`, which is probably the case, but I need to check its signature. If it returns `String`, `toString()` returns the same object, so the 12-character, "03"-prefix test and the stripping behave identically. A null would throw either way. Further down, the contacts query result sits in a variable named `Cursor`, which shadows the type name and makes `Cursor.getString(Cursor.getColumnIndex(...))` look like static calls. Renaming it to `cursor` fixes that. The query, the LIKE pattern with the leading "%", the last-row-wins loop and the `close()` stay as they are.

The two places that build a `Caller` pass `SoftphoneService.this`, while elsewhere plain `this` is the natural form for the service as its own `CallListener`. The qualified form only matters inside an inner or anonymous class. Before I switch to `this`, I have to check that both call sites sit directly in the service's own methods and not inside a `Runnable`, handler or other nested class. In a nested class, `this` would refer to that object and either fail to compile or hand `Caller` the wrong listener. This one needs the closest look. The registration code mentions threads and a retry loop, so I should read its enclosing scope carefully rather than assume.

Since the intent is zero behaviour change, tests should lock in the existing results. Every port returned must be even and lie between `PORT_RANGE_START` and `PORT_RANGE_END`. A 12-character number beginning with "03" must reach the contact lookup without that prefix, and other numbers must pass through unchanged. The start-tone actions should still request the same tone types at full volume. A manual call, covering both ringback and busy, plus a reconnect that rebuilds the `Caller` after a network change, would confirm that the listener still receives callbacks.